The custom progress and timer views set their paint colours through an unclear helper, `a.b(...)`, imported from `f.i.c.a`. Nobody reading the code can tell what it does, and it may not resolve against the current AndroidX dependencies. The views should fetch colour resources through the standard support library API so the code is readable and builds reliably.

In `TimeLimitProgress`, the init code builds paints including `paintBackground`, `paintProgress` and `textRem`. Each takes its colour from `a.b(context, R.color.…)`, using slate, periwinkle_blue and silver. `TimerView` does the same for `paintBack` with dark_four. The signature, a context plus a colour resource id returning an int, matches the AndroidX resolver for theme-styled colours. So I am switching to `ContextCompat.getColor` from `androidx.core.content` rather than calling `context.getColor` directly. That keeps behaviour consistent on older API levels and needs no version checks. The rest of each paint's setup (anti-aliasing, stroke style, caps, alignment) stays the same.

This is a like-for-like swap, so the resolved colours should not change. The `f.i.c.a` import has to go in each file, and other views probably still use the same helper, so I need to search the project for any remaining `a.b(` calls. The module also has to depend on androidx.core, which I should confirm in the build file. A test can be fairly light: inflate each view with a test context and assert that the paint colours equal the values of the named colour resources.